Going back to the map screen after leaving it leaves the map in a broken state. The award button can lose its picture and stop responding to taps. Its red "sign_red" dot is sometimes never attached, so the later badge refresh cannot find it to show or hide it. The line-box button gains an extra pulse and an extra shop listener each time. Tapping a different level can reopen the dialog of the level tapped earlier. The daily-task badge can appear with a count of zero. The flag's bobbing stacks up. Returning to the map should behave exactly like the first visit.

The map UI is rebuilt every time the screen is shown. Several widgets are kept in fields and reused across those rebuilds, but the code that fills them assumes it runs only once. In show(), a fresh Stage is created each time and the old one is never disposed. buildMapTable sizes mapRoot but never empties it, so a second build probably stacks a new set of map children on top of the old ones. I want to dispose the previous stage before creating the new one and clear mapRoot's children at the start of the build.

The awardButton is the worst case. On reuse it calls clear(), which on a Table-based button removes its children as well as its actions and listeners. That takes away the button's own Image and its internal ClickListener, so the button ends up blank and dead. Rather than rebuilding the button, I'll keep the ClickListener from getClickListener() before clearing, then put back getImage() and that listener. The old red dot, any other listeners and the actions still get wiped, which is what the existing comment intends. The red dot itself is only attached when hasPendingAward() is true, but refreshSignBadge looks up "sign_red" and calls setVisible on it. I'll always attach it and set its visibility from hasPendingAward(). A rebuild with nothing pending then finds a hidden dot instead of nothing, and a later claim can hide it.

The lineBoxButton is created once, but the pulsing action and ShopFreeListener are added outside the null check, so every rebuild adds another copy of each. Moving both inside the creation branch fixes that. The transform, scale and origin settings are harmless to repeat and stay where they are. The flag has the same problem: the method that positions flagImage also appends createFlagBobAction every time it runs. I'll drop that call from the positioning code. I still need to check that the bob action is attached once elsewhere, probably where the flag is created, so the flag doesn't stop bobbing entirely.

levelDialog is built once and reused for every level. enterSelectedLevel reads the level back from the dialog's user object, so after the first tap the dialog always points at the first level. I'll rebuild it whenever the tapped level doesn't equal the stored user object, comparing with Integer.valueOf and equals. The old dialog has to be removed from its parent first so two dialogs don't pile up. Reusing it for repeated taps on the same level keeps the cheap path.

refreshDailyBadge builds a new badge whenever none exists, even for a count of zero, while the existing-badge branch removes the badge at zero. Requiring drawCount > 0 before calling showDrawCountBadge makes the two branches agree, and the doc comment needs to say the same.

A test should leave the map with the back key, come back, and check that "sign_red" exists and is hidden when nothing is pending. It should then move the login-award date back a day, claim an award through the award dialog, and check that the dot is still hidden and the award bit is set. That covers the button-clearing path, the always-attached dot and the refresh lookup together. The pop callback meant to hide a linked group also needs its hide step actually added to an actor and its show-again step added to an action sequence, since at present neither step is ever run.